On the circle-post detail screen, the edit, delete and reload handlers are private, so the helper classes that react to the options dialog, the delete confirmation and the reload events reach them only through extra static forwarding methods. That indirection makes it hard to see which handler a menu choice or event actually runs. The helpers should call the screen's handlers directly, with the same behaviour as today: edit or delete the comment or the post, confirm deletes, and reload details or comments.

Right now QuanziDetailActivity keeps onReloadDetail, onReloadComment, editPost, deletePost, performDeletePost, editComment, deleteComment and performDeleteComment private. The listener classes (CommentClickListener, QuanziDetailObserver, ActivitySelectionCallback and AdapterCallbackDispatcher) cannot call them. Instead they go through static methods on the activity such as onEditClick, onDeleteClick, reloadQuanziInfo, reloadComments, confirmDeleteComment and confirmDeletePost. Each of these takes the activity as its first argument and forwards the call, so the real logic sits one hop away from where it is triggered.

I'll make these handlers package-private, not public, because the listener classes probably live in the same package and nothing outside needs them. Then each caller invokes the handler directly, and I can drop the static forwarders once nothing references them. Any other callers in the project still need a check before removal. The same cleanup runs across several other screens (AddMemberActivity, DoctorDetailActivity, HistoryReportListActivity). ChatMessageAdapter's handler becomes public instead, probably because its caller is in another package.

The forwarders did a little work that the callers now have to do themselves. CommentClickListener must dismiss the dialog first. It then picks the comment handler when dataBean is non-null and the post handler when it is null. Kind 0 means edit, and every other kind means delete. In QuanziDetailObserver, kind 0 reloads the detail and anything else reloads the comments. editComment still reads quanziInfo.getUser(), so it depends on the post having loaded. That precondition does not change.

Tests should pin these down. Edit versus delete must be chosen by kind, and post versus comment by whether dataBean is null. The dialog must be dismissed before the handler runs. The observer must call the right reload for each kind. Confirming in ActivitySelectionCallback must delete the payload comment, and confirming in AdapterCallbackDispatcher's fallback case must delete the post.